Our database code passes a bare integer 5 as the conflict algorithm to insertWithOnConflict (and in one place to an update call), with a comment explaining that it means "replace". This is hard to read and easy to get wrong. The calls should state the replace policy by name, and the behaviour must stay the same.

In DocsDao, insertOrUpdateDoc and insertOrUpdateExpiringDoc call insertWithOnConflict on "doc_center_" and "doc_expiring_" with the literal 5, and each has a "5: replace on conflict" comment above it. Android defines SQLiteDatabase.CONFLICT_REPLACE for exactly this value. So the plan is to use that constant, add the SQLiteDatabase import to the Kotlin file, and delete the comments, since the name now says what they said. Replacing the comments with a local constant would only copy what the framework already provides.

The same pattern shows up in the pin, schedule, calendar, favorite, todo, robot, incoming-call and behavior-log repositories, including an update call in RobotRepository, so those get the same treatment. A project-wide search for other literal conflict codes is probably worthwhile. Because the value is unchanged, the return values used for -1 checks keep working. A test only needs to confirm that inserting a doc twice with the same key leaves a single, updated row.